In the product filtering code of MainActivity, the value read from each product's "city_id" field is held in a variable whose name calls it a phone id. Anyone reading the city filter has to stop and work out that it really compares cities. The name should say what the value is, in both places where products are filtered, and filtering behaviour must not change.

In two loops in MainActivity, each product's JSON object gives "user_id", "category_id" and "city_id". The city value goes into a local called product_phone_id and is then compared with city_id. Nothing about a phone is involved. The name is just wrong, and it makes the condition look like it checks something else. The first loop even has a comment saying the city must match city_id, which the variable name contradicts. I'm renaming the local to product_city_id in both loops and changing the comparisons that use it.

This is a rename only. The keys read from the JSON stay the same, and so do both conditions, including the fully negated one in the second loop. Whether that second condition is meant to read the way it does probably needs its own look. I'm keeping it out of this change so the rename can't change behaviour. The variables are local, so nothing outside these loops should need editing. A test would not detect this change. The useful check is that the app builds and that the filtered product lists are the same as before.